The ad config model classes mark the same kind of field in different ways: several separate key annotations, plus page-cache identity types used for the `baidu` and `tt` ad entries. This makes the parsing hard to follow. I want one consistent way to mark these fields. The ad settings should refer only to the ad config package's own code types, not to the page cache's identity classes.

Right now `AdSettings` tags `s1` and `t1` with `@JsonKey`. `AdConfig` also uses `@JsonKey`, `ItemContainer` uses `@JsonField`, and `AppConfig` uses `@AdField` from another package. On top of that, `AdSettings` types `baidu` as `AppId` and `tt` as `AppIdRecord`, both from `app.cache.page.identity`. That ties the ad settings model to the cache layer. These fields hold ad code configuration, and `AdCodeConfig` already exists next to `AdSettings`. I'll switch every custom key to a single `FieldKey` annotation in `app.ad.config`, change `baidu` and `tt` to `AdCodeConfig`, and drop the two cache imports. The `SerializedName` values "baidu" and "tt" stay as they are, so the JSON keys don't change.

Whatever code reads these annotations by reflection probably needs to look for `FieldKey` now, and I still need to check that reader. I should also check whether any callers read `baidu` or `tt` through accessors that expect the old types. A test should deserialize a sample payload and confirm that `s1`, `t1`, `baidu` and `tt` are filled in. It should also confirm that the nested `AppConfig` fields keyed "a" through "d" still resolve.